The travel screen with Start, Add and End tabs does not build. It refers to tab and work-request members under short, unclear names, such as a type called b and methods i, a and d, plus direct writes to builder and tab fields. None of these belong to the public Material TabLayout or WorkManager APIs the project compiles against. The screen should compile against those public APIs and behave as intended. It should put an icon on each tab, select the tab that matches the saved step, clear custom tab views, and schedule the reminder work with its title and message.

Right now setupTabIcons, the step-restore logic, the state-saving method and switchToEndTab all fetch tabs through tabLayout.i(n) and hold them in a type named b. They call b(...) to set an icon and a() to select a tab. To clear a tab they set a field e to null and then call d(). The reminder scheduling calls Data.validate on the work data and then writes it straight into builder.workSpec.input. I can't map these names to members that the Material library or WorkManager expose to app code, so the file won't compile. I also can't count on such internals staying stable.

The comments already state the intent of each call, for example "select tab" next to a(). TabLayout and TabLayout.Tab have a public method for each one: getTabAt(int) to look up a tab, setIcon(int) to set an icon, select() to choose it, and setCustomView(View) to replace its custom view. I'll switch every lookup to getTabAt and type the locals as TabLayout.Tab, which lets the import of b go away. For clearing, setCustomView((View) null) replaces the two-step pattern. It sets the custom view and refreshes the tab in one call, which looks like what the field write plus d() was attempting. I don't strictly need the cast: setCustomView's other overload takes an int layout resource, and a bare null can't match an int, so the call wouldn't be ambiguous.

For the work request, the clean route is the builder's own setInputData, not writing into the workSpec. I'll keep a size and serialization check before it by calling Data.toByteArrayInternal on the data. That call throws if the map holds unsupported types or gets too large, so problems show up here, where the map is built. The map holds only the title and message strings, so this should pass without trouble. The result is then passed to setInputData and the request is built as before.

Null handling stays as it is. getTabAt returns null when the index is out of range, and the existing Objects.requireNonNull wrappers and the explicit null checks in the custom-view-clearing block keep guarding those calls. switchToEndTab still selects the tab and moves the pager to index 2 only when the tab exists. The touch-blocking code, which casts tabLayout's children to LinearLayout, is untouched, and so is the order of the preference checks (isAdded, then isStarted, then isEnded).

The same kind of unresolved reference probably shows up in other classes. A pager adapter that extends a class named r probably needs to extend FragmentPagerAdapter. A listener registered through tabLayout.a(...) probably needs addOnTabSelectedListener. I should search the project for other uses of b, i(...) and direct workSpec writes, and I'll check that every adapter and listener on this screen builds against the public API.

A test should check that each of the three tabs has the expected icon from tabIcons after setup. It should also check the selection for each preference combination: isAdded selects index 1, isStarted alone selects index 0, and isEnded alone selects index 2. Calling switchToEndTab should leave both the tab and the pager at 2. When isAdded is false, tabs 1 and 2 should end up with no custom view. For the reminder, a WorkManager test helper should show that the enqueued request's input data holds the "title" and "message" values.